Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, such as GridView, ImageView or TextView. These redundant casts clutter the code and draw lint warnings. They should be dropped throughout without changing behaviour, leaving the view lookups easier to read.

In PhotoCreatedActivity, the grid lookup casts its result to GridView. In the adapter's getView, the thumbnail and name views from convertView are cast to ImageView and TextView. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so these casts do nothing beyond adding noise and a lint hint. This probably depends on compiling against API 26 or later, which I should confirm in the build config. I am removing the casts rather than suppressing the warning, and I am doing the same in the other activities and in UtilUIEffectMenu so the project stays consistent.

One case needs care. When a lookup is passed straight into a method call, as in PhotoPasteActivity passing the shapes layout to UtilUIEffectMenu.loadEffects, the type has to be inferred from the parameter. That works only if the parameter type is specific enough. Once that cast goes, the LinearLayout import there becomes unused and should be removed too. The assignments to ViewHolder fields rely on those fields already being typed ImageView and TextView. Behaviour should not change, so a clean build and lint pass is the real check.